The onRefresh method of CleanTask is hard to read because it copies fields into throwaway locals named i, i3, i4 and i5 before using them. The reader has to trace each one back to see that i is just kind and the others are just cleanedSize. I want this method, and the matching refresh callbacks for the other cleaning screens, to read the fields directly so the step logic is clear at a glance. Behaviour must not change: the same images, the same running total, and the same result screen.

Today onRefresh stores this.kind in i and branches on it. Kind 0 sets imageLoading1 to finished and adds random.nextInt(50) to cleanedSize. Kind 1 does the same for imageLoading3 with nextInt(100). Kind 2 sets destroyed, updates imageLoading4, and, unless the activity is finishing, starts CleanResultActivity with a "size" extra taken from cleanedSize and then finishes. Each time cleanedSize is read, it first goes into a local (i3, i4, i5) that is used only once, right away. None of these locals carries any meaning, so they only add noise.

I'll compare this.kind directly in the three conditions and read cleanActivity.cleanedSize inline where it is added to and where it goes into the intent. I keep the nested if structure and the early returns as they are, because changing them to a switch would widen the edit and could disturb the fall-through path that kinds other than 0–2 currently take. I'm keeping the existing comments about the 0–49 increment and the 148 ceiling, since they still hold. I considered the compound form cleanedSize += ... but wrote the sum out in full so it mirrors the neighbouring callbacks.

Reading the fields inline is equivalent here, because nothing between the old copy and its use writes to cleanedSize or kind. LoadingCallback gets the same treatment, and there I also replace the raw visibility and scroll numbers with View.GONE, View.VISIBLE and View.FOCUS_DOWN. A test should confirm that the cleanedSize totals after each kind stay within the same bounds and that kind 2 still passes the accumulated value as "size".